AnkiScreenLambda's layout kinds 2 and 3 need two combined modifier steps that the helper class does not provide. Kind 2 needs a spacer of a given width followed by a weight for the next child. Kind 3 needs the row's modifier set on its node followed by a weight for its column. Until both steps exist, those branches have nothing to link against and cannot compose the Anki screen's rows.

ColorHelper is a thin static facade. Its existing entry points, such as withPadding, take a Modifier and a Composer and simply forward to an extension helper. AnkiScreenLambda reaches its layout helpers through static calls like these. Kinds 2 and 3 each need a pair of operations whose result is a WeightModifier. In kind 2, a spacer of some width comes first and a weight follows. In kind 3, the row modifier is written to its node through a Function2 setter, probably one of the ComposeKeys entries that now read as Function2, and a weight follows.

I will add two static forwarders to ColorHelper, spacerThenWeight and applyModifierThenWeight. Both delegate to ComposeShortcuts, which should own the real logic, so I still need to check that the matching ComposeShortcuts methods exist with these signatures. Keeping ColorHelper to pure delegation matches withPadding. The weight and fill arguments must pass through unchanged. A test should confirm that each forwarder returns exactly what the ComposeShortcuts method returns for the same arguments.